Right now the payment confirmation calls in PaymentManager, confirmPayment and confirmCardPayment, return a raw Single. Every caller has to cast the result to CardPayment, and the compiler checks nothing. They should say they produce a CardPayment, so subscribers get a typed result.

confirmPayment builds the payment with Single.fromCallable(() -> createPayment(...)). It then flatMaps into CardPaymentManager.checkPaymentResult((CardPayment) payment). The declared return type is still the raw Single. confirmCardPayment just forwards to it and is raw as well. Callers therefore get Object and must cast. Nearby types such as FeatureFlags and PushMessageHandler are also moving from raw Single to parameterised ones, so this fits the same cleanup.

I'll declare both methods as Single<CardPayment>. For that to compile, checkPaymentResult probably has to return Single<CardPayment> or something assignable to it. I still need to check its signature. Callers that cast now can drop the cast. Any caller that treated the result as some other type will now fail to compile, and that is exactly what I want to surface. Behaviour doesn't change. A test should subscribe to confirmCardPayment and assert that the emitted value is a CardPayment with no cast at the call site.